The chat row that shows other people's messages still has its server addresses written straight into the code. One is the media host put in front of relative file paths. The other is the old .aspx page for reviewing company join requests. The row also still relies on a string helper from the old framework tools library. The row should follow the app's current server setup and the new h5 review page, so that moving servers doesn't need hand edits here.

Today `OthersChatItemView` has three ties to the old setup. When a message's url does not contain "http://", it tags `others_chat_balloon` with a fixed media host plus the url. The join-review click builds a full .aspx address with the user's `userCustomerId`. It also decides whether a message is plain text with `StringUtil.isEmpty` from `com.galvanix.framework.tools`. The rest of the app now builds addresses from `ApiUrls`, and the other activities use `ApiUrls.BASE + "/h5/..."` pages. So this view is left pointing at hosts that are going away and at a library that is being dropped.

I'll put `ApiUrls.FILE_BASE` in front of relative paths and use `ApiUrls.BASE + "/h5/VerifyApplyJoinCompanyList?UserCustomerId="` for the review page. That keeps the query parameter name the same. I'll use the project's own `StringUtils.isEmpty` and drop the framework import. I won't introduce a local constant in this class, because the activities in the same change already go through `ApiUrls`, and a second copy would drift. I still need to check that `ApiUrls` and `StringUtils` are imported in this file and that `FILE_BASE` exists with the trailing slash the old literal had. I also need to confirm `StringUtils.isEmpty` treats null the way the old helper did, since `message.fileType` can be null.

The "http://" prefix check itself stays the same. Whether https links get a wrong prefix is a separate question that still needs a look. A test should check three things. A relative url ends up tagged as FILE_BASE plus the path, and an absolute http url is left as it is. The review intent carries the new h5 address with the user id. A message with an empty or null fileType and no "NewsId" still shows the text balloon.